The trusted-apps list for autofill is read in one place but written directly from the app-selection screen, which hardcodes the "trusted_apps" preference key and its storage format. The reading and writing of trusted apps should live together, so the screen and the autofill lookup cannot drift apart.

When the select-apps screen runs in trust mode, it finishes by opening the default shared preferences itself. It writes the checked package names as a HashSet under the literal key "trusted_apps", then sets RESULT_OK and finishes. TrustedAppRegistry.getTrustedApp already reads that same key. So the key name and the fact that the data is a string set are repeated in two classes. If either side changes, trusted apps would silently stop matching.

I'll add a static setter next to getTrustedApp in TrustedAppRegistry. It takes a Context and a Collection of package names, and it copies them into a HashSet before storing them. That keeps the "replace the whole set" behaviour the screen uses now. The activity then calls it, and its HashSet import goes away. Using a Collection rather than a List means other callers can pass whatever they hold.

A test should check that after setting, getTrustedApp returns each given package and returns null for one that was not given. It should also check that a second call replaces the first set rather than adding to it. An empty list should leave nothing trusted.